The after-service finish screen recomputes the total fee whenever a service count is edited. While someone is mid-typing a decimal, a count field can briefly hold only ".". Nothing guarantees the total stays sane then. We need test coverage that treats it as zero.

In the finish-screen test, openFinish() shows a total of "121.0元". Each row inside ll_container_service has its own et_count field, and the total is rebuilt from those counts as the text changes. A lone "." is a normal transient state while typing a value like ".5". If the parsing ever handed that straight to a float parser, it would throw or leave a stale total. I want this edge case pinned down rather than left implicit, and only the test needs to change.

I'll take the second child of ll_container_service, set its et_count to ".", and assert tv_totalfee reads "30.0元". That means the row counts as zero while the other rows still count. Then I set the count to "2", probably putting the row back to the value the later assertions assume, so the address, message and submit steps work on the same data as before. Checking the exact total rather than just "no crash" proves the dot is read as zero, not skipped or left stale.